The work-scheduling code still uses the project's own logging wrapper (WorkLogger / WorkLog) and its own status observer type, even though the standard androidx.work Logger and the androidx.lifecycle Observer interface cover the same needs. Callers across the codebase should use those library types directly, so there are no redundant local abstractions to keep in sync. Logging tags and behaviour should stay unchanged.

In DispatchTask, case 0 swaps LiveData observers. It casts `second` and `third` to StatusObserver, removes the existing one with `data.j` and adds the new one with `data.f`. In the processor branch it logs the "executed; reschedule =" message through WorkLogger.get().debug. Both of these are local types standing in for library ones. The other modules (the constraint controllers, DatabasePathHelper, ConstraintTrackingJob) are moving from WorkLog to androidx.work.Logger, so this file has to follow. Otherwise it is the last holdout on the old logger.

Here I cast to Observer<Any?> instead and import androidx.lifecycle.Observer. The LiveData is already typed as LiveData<Any?>, so the generic type lines up, and the removal stays a null-checked cast on `second`. For the log call I use the fully qualified androidx.work.Logger. A plain import might clash with another Logger name in this file, though that still needs a look. I drop the WorkLogger import. WorkProcessor.TAG and the message text stay the same. I still need to check that whatever builds `third` really implements Observer. A test should confirm that at most one observer stays attached after a swap and that the reschedule log still fires.